DataManager has built up many alias accessors that return the same object or run the same lookup under different names. Examples are several names for the current project, for program settings, for the gage manager, for the result stores, and for finding gages, grids and paired-data tables. Readers cannot tell which name is the real one, and every new caller adds to the confusion. Each accessor and lookup should have one canonical name, and the extra aliases should go away. The reach routing editor, the routing methods and the diverters must keep working against the canonical names, with the same behaviour as today.

RoutingPanel reaches into DataManager in five places. The constructor gets the paired-data store through getPairedDataStore() and passes it to a PairedTableWatcher. The two refresh methods call getPairedDataStore().getTables(...) with STORAGE_OUTFLOW_TABLE and STAGE_FLOW_TABLE to fill the storage-function and elevation combo boxes. The two browse handlers call DataManager.getTable(name, type) to build a name-to-description TreeMap. getPairedDataStore and getTable are both aliases of the kind DataManager is shedding. Once they are gone this panel stops compiling, so it has to move to the canonical names: getPairedDataManager() for the store and findPairedDataTable(name, type) for the lookup. ModifiedPulsRoute and InflowDiversion already make the same move for their table lookups.

I am keeping the aliases out rather than leaving deprecated forwarders behind. The whole point is to reach one name per operation, and forwarders would keep the second vocabulary alive for new code to pick up. The constructor keeps its local typed as hms.model.data.PairedDataStore. I still need to confirm that getPairedDataManager() returns something assignable to that type and that it exposes getTables(PairedDataType) with the same List result. If it returns a narrower or different manager type, the watcher's constructor argument needs another look.

The behaviour should not change. The refresh methods already sit inside a try that swallows any null along the path and leaves the previous combo model in place, so a missing store still does nothing visible. The browse loops start at index 1 to skip the "none" entry and then call p.getName() on each lookup result. If findPairedDataTable returns null for a name that has since vanished, that dereference fails just as it would with the old lookup, assuming the two resolve the same way. That is worth checking, but it is not something this rename should alter. The table type passed in each call stays paired with its box: storage-outflow for storageFunctionBox and stage-flow for elevationBox.

Other callers of the removed aliases still need to be found across the project; ModifiedPulsRoute and InflowDiversion are only some of them. A test should open the routing panel on a reach with storage-outflow and stage-flow tables defined. It should confirm that both combo boxes list exactly those table names after the "none" entry, and that each browse action produces a map whose descriptions match the stored tables. A project with no paired data should leave the boxes unchanged rather than throwing.